Several helpers in PlacementTestActivity have parameter names that say nothing about what they hold. `toPercent` takes `v`, and `loadCards` takes `cards` and `flag`. In `saveScore` a local variable is created only to be copied into a field. Readers have to trace callers to understand these signatures. The names should say what each value means, and the redundant step should go, with behavior unchanged.

`toPercent` takes a double named `v`, which the doc comment already treats as a 0–1 fraction. I'll call it `fraction`. In `loadCards`, the boolean `flag` and the `ArrayList` named `cards` are passed straight into `CardLoadCallback` as its flag and list arguments. The names hide their purpose. Judging from how the callback gets them, they are probably a list of already-seen card identifiers and a switch for whether to skip those, so I'll name them `seenIds` and `excludeSeen`. I still need to check inside `CardLoadCallback` that this reading is right before I commit to the names. In `saveScore`, the `reference` local is built and then only assigned to `this.scoreRef`. Assigning the chain to `scoreRef` directly says the same thing with less code.

This is a pure rename and tidy-up. Parameter names are not part of the call contract in Java, so callers need no changes, and the argument order passed to `CardLoadCallback` stays the same. The `DecimalFormat("00")` rounding, the zero short-circuit, the database path, and the write under `key` all stay as they are. I'll leave the unused `placementTestActivity` parameter on `toPercent` alone, since removing it would touch callers. Existing tests, if any, should keep passing without edits. A quick check that `toPercent` still gives 50 for 0.5 and 0 for 0 is enough confirmation.